MicroLoanForKY carries several public helpers that nothing in the class uses anymore: a formatter for numeric strings, a positive-number input check, and a method that pops up a message dialog. Keeping them around adds imports and a formatter field. It also leaves unclear where the real formatting, validation and dialog logic lives. The class should be trimmed so it holds only code it actually uses, with no change to how the micro-loan screen behaves. It must still compile cleanly, and any callers elsewhere in the project must keep working.

Today MicroLoanForKY declares a DecimalFormat field, longFormat, built with the pattern "0.##". It also has formatLongValue, which parses a string as a double and formats it, returning the original string on a NumberFormatException. isInputOk rejects null or non-numerical input through HexinUtils.isNumerical and otherwise requires the parsed value to be greater than zero. showRetMsgDialog builds an AlertDialog titled with R.string.microloan_alert_dialog_title and an OK button from R.string.button_ok. Within this file none of the remaining code seems to call any of them. The amount summing and the ctrlid request string building don't depend on them. So they probably survive from earlier logic, or were copied from the MicroLoan base class or sibling screens.

I'm deleting these members outright instead of marking them deprecated or moving them to a shared utility, because the class has no use for them. The imports that only they needed go too: AlertDialog, DialogInterface, HexinUtils and DecimalFormat. BigDecimal stays because the remaining calculation code still imports it. The R import stays because other parts of the class still reference it.

The risk is external callers. All three methods are public, so before deleting I need to search the project for uses of formatLongValue, isInputOk and showRetMsgDialog on MicroLoanForKY instances. I also need to check whether the MicroLoan parent declares methods with the same names that these were overriding. If so, removing them would quietly switch callers to the parent's behaviour. No new behaviour needs tests. A build plus a quick pass through the screen's amount entry and submit flow should confirm nothing changed.